When a changed program is saved on the way out of the coding screen, and the user then starts a new program for the same robot, the next save goes wrong. Say the user edits the new program, opens the robot's programs from the title, picks another program to load, and chooses Save when asked about the unsaved changes. The save happens, but the coding screen can then close instead of loading the chosen program. What we want is that the changes are saved, the chosen program opens, and the user stays on the coding screen.

In CodingPresenter's save-completion path, once the save is done the presenter stores the program and sets the name in programInfo. Then, if closeAfterSave is set and a view is attached, it calls view.close(). Otherwise, if loadAfterSave is set, it clears that flag and goes on with the load. The close branch never clears closeAfterSave. So after one save-and-close, the flag stays true. My guess is that the presenter state carries over to the next coding screen, and if it does, a later save-then-load takes the close branch first. The loadAfterSave branch is never reached and the screen is dismissed.

The fix is to clear closeAfterSave in that branch just before calling view.close(), the same way the load branch already clears loadAfterSave. That makes both flags one-shot, each used once per save. I could reset the flags when a new program starts or when the view attaches, but clearing the flag where it is used keeps the save-and-close path from leaving anything behind for the next save, however the presenter is reached. I still need to check whether other paths set closeAfterSave without ever reaching this branch, for example a save that fails or is cancelled, since the flag could get stuck there too.

I am extending the existing CodingFragmentTest scenario, which already saves Blink and returns to the main menu. The new program for Carby first waits for the controller configuration and is then marked as changed. The user loads Blink and chooses Save in DiscardChangesDialog, then enters "Lift" in SaveProgramDialog. The test should check that Lift is stored for robot 3, the title becomes Blink, the same CodingFragment is still the shown screen (checked with assertSame), and the controller configuration is kept.